The app's EventBus calls use short, unreadable method names such as a(), c() and d(). These are mixed with getDefault() in some places, so it is hard to tell what registers, unregisters or posts. The detail fragment, and the other screens that use the bus, should use the library's standard register, unregister and post calls. This makes the code readable and consistent. The fragment's ImageGridAdapter import should also point to the adapter's current package.

In NewDynamicDetailFragment, onLogicPresenter calls EventBus.a().a(this) after loading the detail, and the teardown calls EventBus.a().c(this). The existing comment says the teardown undoes the registration. It is unclear why these single-letter names are used. Elsewhere in the codebase, screens like AdminApprovalFragment already call getDefault() but still chain a() or c() on it. Readers can't easily see that a() registers, c() unregisters and d() posts. I'm switching to EventBus.getDefault().register(this) and unregister(this), keeping the same places in the lifecycle so registration and unregistration still pair up. The other fragments get the same treatment, with post() replacing d() and the event payloads left unchanged.

The ImageGridAdapter import moves from the zone.dynamicdetails.adapter package to home.dynamic.adapter. I still need to confirm that the class there offers the constructor and methods this fragment uses. A test should check that the fragment receives events while its view exists and stops receiving them after teardown. Registering twice would throw, so repeated onLogicPresenter calls probably deserve a look.